The pre-test dialog click listener holds two info objects with nearly identical names, `preTestInfo` and `preTestInfo1`. Nothing in the names says which one is the reading pre-test and which one is the listening one. That makes the progress checks and the event-tracking condition hard to read and easy to get backwards. The fields and constructor parameters should say plainly which section each one describes, with no change in behaviour.

Right now the listener takes the fragment plus two `HomePreTest_info` arguments and stores them as `preTestInfo` and `preTestInfo1`. In `onClick` it parses `test_progress_rate` from the first into `readProgress` and from the second into `listenProgress`. So the local variables already show the intended meaning: the first argument is the reading info and the second is the listening info. I'll rename the fields and constructor parameters to `readPreTestInfo` and `listenPreTestInfo`, keeping the constructor's argument order the same: read first, then listen. That way the callers that build this listener don't need to change. I could reorder the parameters to match the field declaration order, but that would silently swap the meaning at every call site, so I won't.

The logic stays exactly the same. Both rates still go through `Double.parseDouble`, so a null or non-numeric rate still throws before the dialog closes, as the existing comment says. The `"1".equals(...need_pre_test)` checks still require both sections, and "home_later" still fires only when both rates are 0. Because the fields are package-private, I should search the package for any other code that reads `preTestInfo` or `preTestInfo1` directly. A quick test can construct the listener with distinct read and listen infos and check that the events are unchanged: "home_later" when both need a pre-test at 0 progress, and "home_noRemind" otherwise.